The assistant component has fallen out of step with the IM listener interface, the assistant state model and the conversation-open event it depends on. Those now use new names, and the list-change event has moved into the edu package. As it stands the component either fails to compile or, where an override no longer matches, silently stops receiving service-state, message, user-list and multi-talk callbacks. The consultation tab's state would then go stale. The component should build against the current APIs and react to each of these notifications exactly as it does today.

Today the component creates an anonymous IMListenerImpl. It overrides onStateChange, onNetworkState, onNewMessages, onAssistantListChange and onAssistantMultiTalkChange. Each one pushes a value into assistantState through an update method that returns whether anything changed. Only when something changed does it post an OnAssistantStateChangeEvent. refreshState does the same with updateHasFlagged, fed by containsAssistant over the full user list. The handler for OnConversationOpenEvent forwards event.getUserId() to onConversationOpened. OnAssistantListChangeEvent is imported from the liveclass message package.

Those names no longer match what the component builds against. The listener callbacks now go by onServiceStateChanged, onMessagesReceived, onUsersChanged and onEnabledChanged. The state model exposes setters: setServiceState, setVisible, setReady and setEnabled. The open event carries getConversationId. The list-change event now lives under the edu assistant message package. Because the overrides carry @Override, the old names fail to compile instead of quietly never firing, and that is what I want to keep. ConversationComponent is being moved onto the same listener names at the same time, so the two components should agree.

I rename rather than wrap. I could add adapter methods with the old names, but that would leave two vocabularies for one listener and hide mismatches. Keeping @Override on every renamed callback lets the compiler confirm each one still exists. The state mapping needs care because the names are not one-to-one. The flagged-assistant result now goes to setVisible. isAssistantEnable feeds setReady. The multi-talk flag goes to setEnabled. Service state goes to setServiceState. I still need to check in the state class that each setter keeps the "returns true only on change" contract. Every post is guarded by that boolean, and without it the component would flood subscribers or miss transitions.

onNetworkState no longer overrides anything, so it has to lose @Override to compile. That also means the listener probably no longer calls it. I still need to find out whether anything else calls it. If nothing does, the network-type-0 FAIL / otherwise SUCCESS override becomes unreachable, and that needs a deliberate decision rather than being left as it is.

For the conversation event, getConversationId goes into onConversationOpened, whose parameter is still named userId. I still need to confirm that, for assistant conversations, the conversation id is the peer's user id. If it is not, the unread bookkeeping there would key on the wrong value. The message filter stays put: only MessageType.CUSTOMER_SERVICE triggers a refresh. The comment on refreshState still holds, because the flagged state is still recomputed from the whole list.

A test should drive each renamed callback on the listener. It should check that OnAssistantStateChangeEvent is posted exactly when the matching setter reports a change, and not when the value repeats. It should check that multi-talk flips the enabled state, that the user-list callback updates readiness from isAssistantEnable, and that non-customer-service messages cause no refresh. It should also open a conversation through the event and check that the id reaching onConversationOpened is the conversation id. If onNetworkState is kept, a test should pin whether anything still delivers network changes.